The shared image-loading helper is named VideoCacheProvider with a getProxy method, yet it only hands out a disk-caching BitmapUtils for thumbnails, covers and icons. It caches no video and proxies nothing. The name misleads readers, so it should be renamed to say what it provides.

Today VideoCacheProvider.getProxy(context) lazily builds one static BitmapUtils on the first call. It uses the app cache dir from StorageUtils, turns on disk caching, and returns it to every later caller. In DownloadListAdapter it loads the tab 1 icon from item.getSummary(). Other adapters and the audio player view call it the same way. Nothing in it deals with video, so the name is plainly wrong, and "proxy" suggests a streaming cache that does not exist. I will rename the class to BitmapUtilsProvider, the method to getBitmapUtils, and the field to bitmapUtils. I am keeping it a thin singleton accessor, not a wider wrapper, so behaviour is unchanged, including the first-caller-context quirk.

Every call site has to move in the same step: this adapter, DownloadListAdapter2, AppListAdapter, AudioPlayerView2 and the renamed VideoListAdapter. Any other users in the project still need a search. No behaviour changes, so a compile plus a quick check that icons still load is enough. A test would only pin down that repeated calls return the same instance.